The vacancy view model's pending, retry and contact states carry the wrong data. Pending and retry hold plain integers and contact holds contact info. The screens that observe them expect a job's company, its list of tabs and a company video, so they cannot use these states.

Today `pendingState` and `retryState` are `MutableLiveData<Int?>` and `contactState` is `MutableLiveData<VacancyContactInfo?>`, which duplicates the type of `companyState`. The consumers being wired up around the review screen probably treat these as company data. That means a `JobCompany`, a list of `CompanyTab`, and a `CompanyVideo`. With the current types their observers cannot be typed correctly. I am retyping the three fields in place rather than adding new LiveData fields beside them. Adding fields would leave the old names pointing at unused integer states and invite misuse. Each stays nullable and starts at null, so observers must still handle the empty case before any data arrives.

I still need to check every place that posts to these three states. Any code that sets an integer or a `VacancyContactInfo` on them will stop compiling and has to post the new types instead. A test should assert the initial value is null and that each observer receives the company, tab list and video it expects.